Several local variables use the "m" prefix that the project reserves for member fields, such as the Handler locals in JsBridge's joinBookShelf and ercode. This makes them easy to mistake for fields when reading. They should be named as ordinary locals, with no change in behavior.

In JsBridge, both joinBookShelf and ercode build a local Handler on the main looper and call it mHandler. joinBookShelf uses it for postDelayed and ercode uses it for post. The class also has real fields with the "m" prefix, such as mActivity, which the ercode runnable uses. Because the local looks like a field, a reader may think the Handler is shared state that lives past the call, when it is really a throwaway created on each call. I'll rename it to handler in both methods and leave the runnables, the delay and the looper alone. The same cleanup covers mBookService in CommentActivity, mAdapter in CommonProblemsActivity, and mNotificationManager and mBuilder in MessageCenter.

The risk is shadowing or a clash. I should check that neither method, and neither class, already has something named handler, adapter, builder or bookService that the new name would hide. The anonymous runnables don't use the Handler, so closures are not affected. This is a pure rename, so I won't add a test. Compiling and running the existing suite should be enough.